PaperCard still imports and uses the unreadable names `n0_2` and `n0_2.b` for its image's scaling mode. The other UI widgets are moving to the readable libGDX names. PaperCard should refer to the same fit-scaling mode by its readable name, so the widget code stays consistent and easy to follow.

In PaperCard, the paper image is built from `SpriteFactory.getDrawable(paper.getRegion())`. It is then passed `n0_2.b` through `image.f(...)`. `n0_2` is imported from `com.badlogic.gdx.utils`, and its name says nothing about what it is. In the sibling widgets, the same `n0_2.b` argument becomes `Scaling.fit`. This applies to MaterialTileWidget, CountdownWidget, SkillDetailsButton and MiningPointWidget. TimerWidget passes it as the second `Image` constructor argument. So here `n0_2.b` is the fit scaling mode. The behaviour should stay the same, and only the name should change.

The fix is to swap the import to `com.badlogic.gdx.utils.Scaling` and pass `Scaling.fit`. I keep the `f(...)` call as it is, because the other widgets keep it too. Renaming that method is a separate concern. The other files may still have leftover short-name imports, which could leave the build unable to resolve them, so they probably need a look. A check should confirm that PaperCard compiles. It should also confirm that the paper image still keeps its aspect ratio and fits inside its cell.